When a cache download fails with a specific error message, the service builds and sends the error broadcast inline, in a separate block from how it reports other errors. This refactor moves that into a reusable routine so error reporting stays consistent and easier to maintain.

Right now, in the error branch of the AudioCacheService receiver, when the incoming intent carries a non-empty ERROR_MESSAGE extra, the code builds an Intent by hand. It sets the action "com.example.iamyoustraykids.musickpop.AudioCache.broadcast.ERROR", adds CATEGORY_DEFAULT, and puts in the message and fromUri as the FILE extra. Then it sends it through broadcastManager. The empty-message case already calls broadcastError(). I want the message case to call a matching helper, broadcastErrorMessage(fromUri, errorMessage), so the two paths line up and the receiver stays short.

The helper has to keep the same action, category and extra keys, or listeners will stop matching. I still need to check whether broadcastErrorMessage already exists in the class, and add it if it doesn't. The null and empty check stays where it is in the caller. Calling setStatus(fromUri, ERROR) first also stays the same.

A test should confirm that a failure with a message still produces one ERROR broadcast carrying both extras. It should also confirm that an empty message still goes to broadcastError().